The live list item holder still calls date formatting and dp conversion as standalone helpers, and it still calls the old listener method name. Callers should use the receiver-style forms of these utilities and the renamed click callback, so that the holder builds again and matches the rest of the codebase.

Right now the holder formats the scheduled start date with getDateInFormat(startDate, pattern, locale). It computes spacing with dpToPx(8, this) and dpToPx(2, this). On click it calls listener?.onLiveItemClicked(liveModel). The shared utilities are moving to extension functions, and the listener interface is moving to onLiveClick. So these call sites have to follow, or this file stops compiling. Neighbouring code such as the publisher activity is getting a similar cleanup, with setters turning into property assignments. That suggests a project-wide move toward idiomatic Kotlin.

I'll switch to startDate.getDateInFormat(...), 8.dpToPx(this) and 2.dpToPx(this), and call onLiveClick. The pattern "dd MMM yyyy\nh:mm aa" and Locale.ENGLISH stay as they are. A null startDate still leaves the label empty through the let. The listener interface and any other implementers or callers of the old name still need a look. A test should check that the formatted label, the padding and the click callback behave exactly as before.